On the transaction sync screen, tapping the weight download when the logged-in user's record cannot be found makes the download fail on every pass and never stop. The progress dialog stays open forever. The download should give up after three failed passes and close its dialog.

When the last-login user id names nobody, the weight download fails each pass because it cannot resolve that user's row. As far as I can tell, the screen then starts another pass with no bound, so the dialog never closes and the user is stuck. The fix is probably a retry counter held by the download path in SyncTransactionDataActivity. It should count consecutive failed passes, stop after the third one, and dismiss the dialog. I would rather cap the retries than special-case the missing user. A missing user row is just one cause of failure, and any cause of a pass failing every time deserves the same limit. The counter also has to reset on a fresh click so that an earlier failure does not shorten a later attempt.

The test logs in as officer1 and opens the screen. It then overwrites the last-login id with "nobody" through SharedPreferencesHelper, taps iv_Weight, and waits until the latest dialog is no longer showing. That proves the loop ends and the dialog closes.